When a red packet is sent with an uploaded image, the progress popup disappears as soon as the upload succeeds, while the order request is still running. An amount typed as ".5" is also not taken as a normal decimal. After binding a phone number, the send fails when no template was passed. The progress should stay visible until the order request ends, a leading-dot amount should be read as "0." plus the rest, and binding a phone should lead to a send whether or not a template exists.

In the upload-image branch of the response handler, tszProgressPopupWindow is dismissed unconditionally after the success check. On success it also calls apprenticeGetOrderFromServer(), so the popup closes while the order request is still pending. I move the dismiss into an else branch so that only a failed upload closes it there. That means the order-request path probably has to dismiss it when it finishes, and I still need to check that it does on both success and failure. Otherwise the popup stays up forever.

For the amount, I prefix "0" when the text starts with ".". This keeps later parsing and comparisons consistent. An empty string stays empty and still triggers showHintView(3). In onActivityResult, after BIND_PHONE_NUMBER_REQUEST_CODE, I call saveTemplateFromServer only when templateModel is non-null, and otherwise call sendRedPacket. Tests should cover ".5" becoming "0.5", the popup surviving a successful upload, and the bind-phone path running without a template.